The shared utility class `C` in `a.b.i.a` exposes single-letter, heavily overloaded static methods such as `C.a`, `C.f`, `C.h` and `C.m`. Call sites can't be read without opening the class. The class and its methods need descriptive names so each call says what it does.

In `RescueCallApi.getRescueByCallCode` the request goes through `C.a(baseUrl, sslSocketFactory, trustManager)`. That overload returns the cached per-host `Client`, and the code then calls `service.BusinessApi`. There is a comment that only says "Uses the three-argument C.a", because `a` is also the name of several request overloads that take more arguments. The same problem shows up elsewhere: `C.h` is both a toast and a profile-service lookup, and `C.f` is both the SSL socket factory builder and the duty-service lookup. Only the number of arguments tells them apart.

I'm renaming the class to `AppUtils` and giving each method its own name. The client getter becomes `getClient` and the request overloads become `request`. With that, the reminder comment here is no longer needed and I'll drop it.

Every importer of `C` has to move in the same change, or the build breaks. I should also check for any reflective or string references to the old name. This is purely a rename, so the behaviour stays the same. Compiling is the main check, plus perhaps one existing API call test that goes through `getClient`.